The info-detail snapshot observable attaches its listener-removal Disposable by casting the emitter to a library-internal create-emitter type. This throws whenever the emitter is any other ObservableEmitter implementation, such as a wrapped, serialized or test emitter. The registration should be tied to the emitter through the public emitter API, so that disposing the subscription always removes the Firestore listener.

Today the subscribe method registers a snapshot listener on the DocumentReference and wraps listenerRegistration removal in a Disposable via RxExtensions.fromRunnable. It then calls DisposableHelper.b on the emitter, cast to ObservableCreate.CreateEmitter. That couples the code to an internal RxJava class. Any emitter that isn't exactly that class makes the cast fail with a ClassCastException before the disposable is attached. The internal helper names are also unclear and fragile. ObservableEmitter already offers setDisposable, which does the same job: dispose replaces it, and disposal later runs the runnable. So I call emitter.setDisposable(disposable) and drop the two internal imports. The same pattern appears in the other snapshot bridges (LorbeLor, NewsDetail, SessionDetail, Venue, UserData, SnapshotObservable), so they get the same fix.

A test should subscribe with a plain non-CreateEmitter ObservableEmitter and confirm that no exception is thrown. It should also dispose the subscription and verify that listenerRegistration.remove() is called exactly once.